The card-loading path in PaymentManager passes a flag named `familyAllowed` down to `CardManager.loadCards`, but its value comes from whether SBP is enabled. The name misleads readers into thinking it controls family cards. Rename it so it clearly reflects SBP, with no change in behaviour.

Right now `loadCards(boolean refresh)` computes a nullable Boolean from `isSbpEnabled()`: it is `Boolean.TRUE` when SBP is on and `null` otherwise. It hands that value to the static helper `loadCardList`, which forwards it as the third argument of `CardManager.loadCards(refresh, true, ...)`. Both the local and the helper's parameter are called `familyAllowed`, although the value has nothing to do with family accounts. Anyone reading this would misjudge what the call asks the server or cache for.

I'll rename the local and the helper parameter to `withSbp`, matching where the value comes from. That keeps the tri-state semantics intact, including passing `null` rather than `FALSE` when SBP is off. The parameter name on the `CardManager.loadCards` side probably deserves the same look, but I'm leaving that file alone here. Nothing functional changes, so existing tests should pass untouched. A useful check is that `CardManager.loadCards` receives `TRUE` when SBP is enabled and `null` when it is not.